The profile screen's delegate function class won't compile in the app build. Its dispatch on `kind` still carries branches for library code: Karte event scheduling and handling, a JSON extension, Karte's dispatcher connectivity task, a type-node converter and a kotlinx.coroutines completion handler. These drag in imports that the app doesn't have. The app only ever creates kinds up to 13, so the class should handle only those. Kind 13 should load the unanswered matching questions. AppHelpers should resolve from the app's own package. The same cleanup is wanted for the sibling callback reference class.

Today `UserProfileDelegateFunction.invoke` switches on `kind`. Kinds up to 7 are app callbacks, and kind 7 starts a suspend block through `startCoroutineUninterceptedOrReturn`. Kind 13 casts the owner to `UnansweredMatchingViewModel` and runs `applyPriceDistanceUpdate()` the same way. Kinds 8 to 12 call into `AppEvent`, `JSONIntExtension`, `EventHandler` and `ScheduledEventHandler`. Kind 14 logs a connectivity change and posts or removes a `QueuedTask` on Karte's `Dispatcher` handler. Kind 15 calls `TypeNodeConverter.convert`. The final `else` passes a nullable throwable to `k1_2.j`. None of those library branches belong to app code. Their imports (`event`, `events`, `ext`, `logging`, `nodes`, `subscribers`, `tasks`, `types`, the Karte dispatcher and `kotlinx.coroutines.k1_2`) are what keep this file from building. `AppHelpers` is also imported from `helper`, and it should come from `app.meldevel`.

I could just comment out the foreign branches. I would rather move them, unchanged, into a separate class placed outside the folders that sources.txt lists. That keeps them readable and out of compilation, and this file ends up with only app imports. Kind 13 is then the last kind the app builds, so I make it the `else` branch instead of leaving an explicit 13 with a dead fallback. A comment will record where the other kinds went.

For kind 13 I switch the suspend block to `viewModel.loadMatchingQuestions()`, which is the reference the app should bind here. I still want to confirm at the construction site that kind 13 is meant for the matching feed reload. The return contract stays as it is: the block may return COROUTINE_SUSPENDED, and callers must handle both outcomes.

One edge case comes with the catch-all `else`. Any kind that isn't listed now casts its owner to `UnansweredMatchingViewModel`, where before it went to the coroutine handler. So an unexpected kind fails with a ClassCastException instead of being misrouted. That is acceptable only if no app code constructs this class with kinds 8 to 12, 14 or 15, and I still need to check every constructor call. Kinds 0 to 7 keep their existing branches.

The sibling `UserProfileCallbackReference` needs the same treatment. Its library kinds move out the same way. Its web view launch uses `AppWebViewActivity.createIntent`. The refresh kind takes a `BlockRelationStatus` rather than a nullable `HttpResponseException`, so `MyProfileViewModel` has to expose matching signatures.

A test should cover these points:
- Kind 13 with an `UnansweredMatchingViewModel` owner and a continuation calls `loadMatchingQuestions` and returns either its value or COROUTINE_SUSPENDED.
- Kinds 0 to 7 behave as before.
- The module compiles without any of the library packages.